The order log screen cannot load an order's operation history: it asks the REST layer for a paged order log, but the Retrofit interface has no endpoint for it. Users need to see who did what on an order, page by page.

OrderLogActivity loads entries through RestAPI.getOrderLog with the order id, a type (3 when mType is 2, otherwise 1) and a page counter, and it binds each entry's operation time in its adapter. It also switches from OrderLog to the shared LogModel entity. IRestAPI, however, exposes stock and warehouse calls but nothing for operation logs, so that chain has no endpoint behind it. I'll add a GET method returning DataResp<List<LogModel>> with orderId, type and ApiConstants.START/LENGTH queries. For the path I'll reuse the operation_logs constant from ApiManagerKt, which the Kotlin ApiService side probably already uses, rather than defining a second copy in ApiConstants.

The interface takes an offset, not a page number. RestAPI converts the page as page * PAGE_SIZE and passes PAGE_SIZE as the length, so page 0 starts at 0. orderId is a boxed Long. If it is null, Retrofit probably drops that query parameter, and the activity should still be checked for that case. A test should pin down the exact query string (orderId, type, start and length) and check that a list response parses into log entries.